The scroll-depth analytics on the Learn screen under-report. The percentage is taken against the content's full height, so a user who scrolls to the very bottom never reaches 100% and later milestones may never fire. Percentages should reflect how far through the scrollable range the user has actually gone.

In onScrollChange, scrollY is divided by the height of the NestedScrollView's first child and multiplied by 100. scrollY can only grow to the child's height minus the viewport's height. That makes the top reading child minus viewport over child, so it always stays below 100. On a short page it may stay below the 50 or 75 band, and those events never log. The right denominator is the scrollable range, which is the child height minus v.height. I'll change that and fix the example comment to say "scroll range" instead of "child".

One edge case: if the content fits inside the viewport, the range is zero or negative. Then the division gives Infinity, NaN or a negative value. An Infinity can match an open-ended top band if one exists, but NaN fails every comparison and negative values fail every band's lower bound. This probably doesn't matter in practice, because such a view doesn't scroll, but it is worth a look. The flag guards and the else-if chain stay as they are. A test should check that scrolling to the full range gives 100, and that scrollY 600 with a 2000 px range falls in the 25 band.